The order screen's code has a few misleading names that make it harder to read and maintain. The field holding the footer view (R.id.footer) is called plain `layout`. That name is too generic, and it matters because the footer's visibility is what tells section-browsing mode apart from search mode. The menu item for showing or hiding prices is misspelled `pricetem`. In the order fragment, the inflated root view is called `roomView`. I want these renamed to say what they hold, with no change in behaviour, so future readers don't misread the mode logic.

Right now OrderActivity looks up R.id.footer in onCreate and stores it in a field declared as `LinearLayout layout`. That field gets set to VISIBLE at the start of getProduct() and to GONE in onQueryTextSubmit. The history menu handlers then check `layout.getVisibility() == View.VISIBLE` to choose between saveOrder() plus getProduct() and rerunning the last search. The comment above that check already says "Footer visibility tells the two modes apart," but the code says "layout," and in an Android class almost anything could be called that. Nothing is broken. The problem is that the name hides the one piece of state the mode switch depends on.

I'll rename the field to `footer`, which matches its resource id and the existing comment. I'll also update every place it's read or written: the assignment in onCreate, both history cases in onOptionsItemSelected, getProduct(), and onQueryTextSubmit. I considered pulling the mode into its own boolean, since deriving mode from view visibility is a bit indirect. That would change logic, though, and this should stay a pure rename. For the same reason I'll leave the declaration where it sits, just above the drawer indicator helper, and only change its name.

In onCreateOptionsMenu, the local `pricetem` becomes `priceItem`. It's scoped to that method, and it's still shown only when isProxy is true. OrderFragment has the same kind of problem: the view inflated from R.layout.fragment_order is named `roomView`, and `rootView` is what's meant. That local is used for the findViewById calls for the previous and next buttons, the empty text and the list, and then it's returned. It all stays inside onCreateView, so nothing outside needs to change.

The main risk with a rename is missing a use. A missed reference would simply fail to compile, so a build will catch it. Still, the field is package-visible, so I need to search the project for other references to OrderActivity's `layout` before I commit to the new name. Behaviour should be exactly the same. A useful check is a test showing that after a search submit the footer is GONE and the history toggle reruns the search, and that after getProduct() the footer is VISIBLE and the toggle reloads the section.